The list-item binding for entries does not build against the standard androidx data binding library. It maps its views, sets its label text and receives clicks through helpers with unclear names, including one from an image-loading package, and it does not handle setting a variable by id. It should use the library's own API so it compiles and behaves like the other item bindings being updated.

Today EntryItemBinding builds its three view slots (layout, icon, label) through ViewDataBinding.h with no id table. It writes the label through com.bumptech.glide.e_2.X, and it receives clicks in an onClick(View, int) method. These names are unclear and are not the data binding library's API. The sibling bindings (VideoItemBinding2, TaskItemBinding, ThumbnailBinding) move the same way, so I give this class the same fixes. I call ViewDataBinding.mapBindings with a null component, the view, 3 slots, no includes and a null id table, which keeps the slot count and the missing id table. The label goes through TextViewBindingAdapter.setText. The click entry point becomes onViewClick, probably to match the renamed method on the click listener interface, which I still need to check.

The base class probably needs setVariable. This item's variables are set through the typed setters and fields, never by id, so returning false is honest. I assume setText handles a null label, which I should confirm. A test should inflate the layout and check that the icon and label resolve. It should check that a rebind sets the label text, that a click reaches the handler, and that setVariable returns false.